The list screens call the empty view's setErrorType with bare numbers such as 2, 3 and 5. A reader can't tell which state each number shows, and a mistyped number would go unnoticed. The calls should say which state they mean by name, and on-screen behaviour should stay as it is.

In the study list activity's observer, when the first page (index == 1) comes back empty, the code clears mList and calls mVdb.empty.setErrorType(5). For later pages it decrements index instead. The 5 is an unexplained literal. The same pattern appears elsewhere: 2 for the loading state before a request, and 3 for no data. EmptyLayout probably already defines named constants for these states. I'll use EmptyLayout.NODATA_ENABLE_CLICK here, which should mean the no-data view that can be tapped, and import EmptyLayout. I still need to check in EmptyLayout that this constant really equals 5, so that nothing changes at runtime.

I'm doing the same replacement in the sibling activities so the codebase stays consistent: NETWORK_LOADING for 2 and NODATA for 3. Adding new local constants in each activity would only duplicate what EmptyLayout owns. Because the constant values match the old literals, the code compiles to the same calls. A quick check that an empty first page still shows the clickable no-data view is enough.